State and argument checks across the codebase go through several separate in-house helper classes, such as StateChecks, Checks and ObjectChecks, that all do the same thing. This makes the checks inconsistent and adds redundant code to maintain. Every such check, including the ones in DeliverableMessage, should use the one standard precondition helper from androidx instead, with no change in behaviour.

DeliverableMessage guards its lifecycle through StateChecks.checkState. blockUntilDelivered requires that the message was sent and that the caller is not on the looper's thread. setPayload, setType and send each refuse to run once the message is sent. Other classes use Checks and ObjectChecks for the same jobs. I want a single source, so I move all of them to androidx.core.util.Preconditions, whose checkState, checkArgument and checkNotNull cover every call site. I pick it over keeping one of the in-house classes because it is maintained outside the project and is probably already on the classpath, since androidx is in use. That still needs a look in the build setup.

The conditions themselves stay exactly as they are. Only the helper changes, along with the new import, except in SignalsComponent, where the executor also changes from a TaskExecutor taken from SharedExecutors.background to a ListeningExecutor taken from AdExecutors.background. One thing I still need to confirm is that Preconditions.checkState throws the same exception type as StateChecks, probably IllegalStateException, so callers see no difference. Once every caller has moved, the old helper classes can probably go, but I need to check for remaining uses first. A test should assert that setType, setPayload and send throw after send(). It should also assert that blockUntilDelivered throws when called before sending or on the looper's own thread.